Several handlers in the main activity class still use placeholder parameter and local names: s and s1, o and o1, i and i1, os, wrapper1 and wrapper2, effect1 through effect3, firstValue and secondValue. They say nothing about what the values are, so the existing comments have to explain them, as in "i is the new height and i1 the previous one". The request is to give these parameters and locals descriptive names so the code reads on its own. Behaviour must stay exactly the same, because any slip here would change search results, row sizing or banner placement.

The handlers read poorly because their names carry no meaning. _hitex_doinbackground takes a search term as s and an unused second string as s1. It loops i1 up to a bound called i, then loops i3 up to a bound called i2. _hitex_run gets a TextView and a ViewGroup as o and o1 and keeps the computed margin in i. _ime_heightchanged compares i with i1, and its doc comment has to explain which one is the new height. The ResumableSub resume methods index into os. I'll give all of these names that say what they hold, and leave behaviour alone.

The rename has to be purely local. In _hitex_doinbackground the outer loop variable becomes i, the name the old bound used. So I'll rename the bound to last first, then rename the index, and check that no reference to the old bound survives as i. The inner loop becomes j up to lastSentence. The special case for "a" must keep appending the trailing space to term, and the other case must keep replacing every occurrence. The exact, case-sensitive equals test stays as it is, so a term listed twice still contributes its sentences twice.

In _hitex_run the switch on getLineCount keeps its cases 0 through 7 and the PerXToCurrent percentages of 10, 14, 16, 18, 20, 23 and 26, with a default of 0. Only the variable changes, to margin. The wrappers become label and row. The order matters: label.setHeight has to run before row.setHeight(label.getHeight()), and the existing comment depends on that, so I'll keep it. The comment describing o and o1 needs rewording to match the new parameter names.

For _ime_heightchanged, the names newHeight and oldHeight make most of the doc comment redundant. I'll shorten it to the rule itself: a smaller height means the keyboard opened, and top = newHeight - banner height. The Adivery banner stays inside the else branch and the AdMob banner stays outside it, exactly as now. _lb_copy_click gets senderLabel and position, and the setPosition call still comes before GetString. In the layout setup, effect1, effect2 and effect3 become searchButtonEffect, pronunEffect and recEffect. I need each one to stay paired with its own view, since they are declared in a different order from the one they are used in.

_applylanguage's parameters become _language and _progtxt and are passed straight to ResumableSub_Recreate. The leading underscore is unclear, but it probably matches how the resumable sub names its own fields, so I'll keep it. Only the parameter names change, so callers pass positionally as before. I should still check that nothing reflects over the names. The two resume overrides rename os to result. These are overrides, so the parameter name doesn't affect dispatch. The comments that mention os[0] and os[1] have to say result[0] and result[1]. The Common.LogImpl ids and messages stay untouched.

No public signature changes shape, so nothing else in the project should need updating, and each file should still compile on its own. A test should pin a few behaviours. For "a", only occurrences followed by a space are wrapped in '#'. Other terms have every occurrence wrapped. A duplicated term entry gives duplicated sentences. An empty sentences_json gives an empty list and the NotFound toast. The row height is the text height plus the margin for each line count. On a height drop, the AdMob banner top equals the new height minus the banner height.